The EventBus event classes have generic names that say nothing about their purpose: Counter, FlagSet, EmptyModel, TitleHolder, SpacerModel, ItemListModel and others. Their fields are just as vague, such as count, enabled, visible, loaded and title. Reading a fragment's onEvent handler or a post call does not tell you which UI action is meant: a back press, a search panel opening, a menu key or a phone number copy. The wiring between fragments and MainActivity is therefore hard to follow and easy to break. Each event and its fields should be named for what they represent, with runtime behaviour unchanged.

Today ContactFriendsFragment posts a FlagSet with enabled set to true when its back button is tapped. It also reacts to a Counter whose count decides the list animation: 0 slides mList back to translationY 0, 1 moves it up by 44dp, both over 200 ms, and any other value does nothing. WeiboFriendsFragment, ScanResultFragment and MainActivity use the same few classes for unrelated purposes. FlagSet means "go back" whether the fields set are enabled or visible and loaded. EmptyModel is the menu key, and TitleHolder carries a phone number to copy. Nothing in these names says which event is which.

I am renaming each class and its fields so they describe the event. Counter becomes SearchPanelStateEvent with a state field. FlagSet becomes GoBackEvent, with enabled mapped to backOnly, visible to showHeader and loaded to showFooter. EmptyModel becomes MenuKeyEvent. TitleHolder becomes CopyPhoneNumberEvent with a phoneNumber field, and the other MainActivity events get similar names.

An alternative is to keep the classes and only add comments, but the problem sits at the call sites, which comments do not fix. I am also not splitting one class into several. Each old class maps to exactly one new class, so delivery stays identical and the change remains a pure rename.

The main risk is that EventBus matches onEvent methods by parameter type. If I miss a poster or a subscriber, the event is silently dropped rather than failing to compile, as long as the old class still exists. The old classes should therefore be deleted so that any missed reference breaks the build. Every post and onEvent across the fragments and MainActivity has to change together, along with the header and inline comments that mention the old names. The field mapping must be exact and the defaults preserved. ContactFriendsFragment sets only backOnly, and ScanResultFragment sets showHeader and showFooter to false, so the handler probably still branches on those flags. That handler needs a look to confirm it reads the renamed fields the same way.

A test should check that each back button still reaches MainActivity's handler with the same flag values. It should also check that search panel states 0 and 1 still animate the list in both friend fragments while any other state does nothing, and that the handlers ignore the event when the fragment is not visible.